The main activity doesn't build or behave correctly. Its status and navigation bar setup calls methods with unclear names that don't match what the immersion-bar library offers. The bottom-sheet lookup in the inform dialog should use an id reference that resolves in this project. Pressing back while the third tab is showing can crash if that tab's web view hasn't been created yet.

The screen should compile and keep the intended look: a transparent status bar, a black navigation bar, light status-bar text, and navigation icons that follow night mode. Back should fall through to the usual press-again-to-exit behaviour instead of crashing.

In `initActivity`, the `ImmersionBar` instance gets a chain of calls with unclear names, and they probably don't resolve against the library's public API. From the arguments I can tell what each call means. One takes `R.color.black` and is the navigation bar colour. One takes `false` and is the status-bar dark font. One takes the `uiMode != 33` comparison and sets the navigation icon darkness. The first is the transparent status bar and the last is `init()`. The remaining no-argument call is the fits-system-windows switch, so I'll pass `true` explicitly. `DownActivity` and `BrowserActivity` get the same treatment with white navigation bars, so MainActivity should match them. I'll keep the literal 33 comparison and its comment rather than switching to the `Configuration` constants those activities use, so the behaviour stays the same.

The inform dialog's `setOnShowListener` finds the sheet through `com.google.android.material.R.id.design_bottom_sheet`. I'll reference it through the app's own `R` instead. That only works if library ids are merged into the app `R`, which probably depends on the non-transitive R setting and still needs a look. The `Objects.requireNonNull` stays, so a wrong id would fail loudly when the dialog opens rather than silently.

In `onBackPressed`, the code already checks that `fragments.get(2)` is non-null. It then calls `mAgentWeb.back()` without checking the field, and `mAgentWeb` is probably only assigned once the fragment's view is set up. I'll add a null check on `mAgentWeb` before `back()`. When it is null, the condition falls to the existing two-second double-press toast and exit path, which is the sensible outcome.

A test should cover three things. Back on tab 2 before the web view exists must not throw. The bottom sheet must expand when the dialog opens. The status and navigation bars must look the same in both day and night mode.